Boot leaks a file handle: the sysinfo properties file is opened and never closed, whether loading succeeds or fails. Startup also crashes when the username is an empty string. Close the file in every case, and treat an empty username like a missing one, so networking is disabled instead of boot failing.

Right now Boot opens a FileInputStream on sSysInfoFileName, calls props.load, and on an exception only prints a warning to System.err. The stream is never closed on either path. I'll declare fis as null before the try and add a finally block that closes it when it is non-null. The close's IOException gets swallowed, because by then the properties are already loaded or already reported as failed, and the defaults-only fallback through setProperties must still run. I'm not switching to try-with-resources; it probably doesn't fit the Java level this code targets, which still uses StringBuffer.

In the networking check, an empty username gets past the null test and then username.charAt(0) throws. I'll add a length() == 0 test between the null check and the charAt check, so an empty value takes the same disable path as null or an unexpanded '$' variable. A test should pin down two things. First, an empty username disables networking without an exception. Second, a missing sysinfo file still leaves the JVM properties in place.